The refresh-list screens, such as the expert recommendation list, still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. They need to compile against the newer SmartRefreshLayout library, which uses the `com.scwang.smart.refresh` packages, so the project can move to it without any change in refresh or load-more behaviour.

This activity imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.*`. The newer library publishes these under `com.scwang.smart.refresh`. Most stay under `layout` (the layout itself, `api`, `listener`), but the classic header and footer move out to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. Those are probably separate artifacts, so the build dependencies need a look too. Only the imports change, which suggests the class names and the methods this code calls stay compatible. I'll confirm that by compiling rather than assume it.

The same five imports appear in many screens, including the team, watch history, live record, follow, match selection, video ranking, expert ranking, income and user home lists. I'll update them all the same way. XML layouts probably reference the old package names as well and need checking. A build plus a manual pull-to-refresh and load-more on each list is the real test.